The update dialog no longer builds. The version-info model it reads from, LatestVersionInfo, now exposes its data under different field names. The dialog still refers to the old ones: backKeyExitEnabled, forceUpdateEnabled, autoUpdateEnabled, imageUrl and descriptions. The update controller has the same problem. The dialog should read the model's current fields so that it behaves as before. A forced update stays on screen and hides the "not now" and "skip" buttons. An auto update confirms itself. The top banner image loads when one is given. The release notes list appears only when there are notes.

The dialog reads five fields from LatestVersionInfo. In the factory method, it makes the fragment non-cancelable when back-key exit is not allowed or the update is forced. When the dialog starts, if auto update is on, it clicks the positive button for the user. The positive button skips dismiss() for a forced update. A forced update also hides the ll_negative_buttons row. If the screen is tall enough and an image string is present, the top banner is loaded through the controller's ImageLoader. The descriptions array fills the RecyclerView and hides it when null or empty. None of these old field names exist on the model now, so each use has to point at the field that now carries the same data.

Taking the dialog's old field names in order, the new ones are isSilent, isPatch, isNotified, minOsVersion and releaseNotes. On the controller side, minAndroidVersionCode becomes fileSize, frequencyMode becomes maxOsVersion, and the UpdateMode.OpenUrl comparison becomes a check that extraFlags equals 1. The UpdateMode import goes away with that last one. These names do not describe what the fields hold. A string named minOsVersion used as an image URL is the clearest case, and the reason for the naming is unclear to me. I map the fields by the data they carry, not by their names. I keep the surrounding comments, which still describe the real behaviour: forced update, back-key exit and descriptions. Renaming or wrapping the model fields is probably a separate decision, so for now I only repoint the accesses and leave every condition and its negation as it is.

The same mapping has to be used in every place that reads the model, or the dialog and the notification will drift apart. The controller needs isPatch for its forced-update check, releaseNotes and minOsVersion for the notification text and large icon, fileSize for the SDK_INT gate, and maxOsVersion for the "Daily" frequency check. One case is easy to get wrong. isPatch must win over isSilent in the cancelable check, so that a forced update can never be dismissed, even when back-key exit is allowed. Another is the "Daily" comparison, which uses equalsIgnoreCase on a field that may be null. Calling it on the constant string keeps that safe. Whether the model actually stores Daily there probably still needs a look.

A test should build a LatestVersionInfo with isPatch set and check three things. The fragment is not cancelable, the negative-button row is gone, and tapping the positive button leaves the dialog open. With isPatch clear and isSilent false, the dialog should still be non-cancelable. With isNotified set, the positive button should be clicked on start. A non-empty minOsVersion should make the banner visible and trigger the image load on tall screens. An empty or null releaseNotes should hide the list.